The Bidali purchase screen relies on bare numbers whose meaning you can only guess at. The confirmation screen is started and recognised with a literal request code that also appears in comments and the class description. Error snackbars are shown with a raw duration of -1. A reader has to know that -1 means "short" and that the two request-code literals must stay equal. The screen should behave exactly as it does now, with the request code and snackbar durations expressed by name, consistent with the other purchase and send screens being cleaned up the same way.

Today BidaliActivity launches ConfirmTransactionActivity from onTaskFinished with the literal 4238 as the request code. onActivityResult checks for that same 4238 together with RESULT_OK. On a match it opens the paying account's AccountActivity and finishes itself. The class Javadoc and an inline comment also cite 4238. Error paths (the catch around PrepareTransactionTask, and an unsuccessful task result) call AppSnackbar.make with a duration of -1. Nothing is broken, but the pairing between launch and result rests on two copies of a number staying in sync, and -1 only reads as "short" if you already know the Material Snackbar constants.

For the request code, I want the confirmation activity to own it. I'll use ConfirmTransactionActivity.REQUEST_CODE at both the launch and the result check. If that constant isn't already declared there, I need to add it. A private constant local to BidaliActivity would also work. TokenSaleActivity seems to keep its own CONFIRM_TRANSACTION_REQUEST_CODE. But the value belongs to the screen being launched, and AddCoinActivity is moving the same way toward constants on the target activities. The actual number doesn't matter as long as launch and check use the same symbol. I'll rewrite the Javadoc and the inline comment so they refer to the name rather than 4238.

For the snackbars, -1 is Snackbar.LENGTH_SHORT, so switching to the named constant keeps the duration identical. This needs the com.google.android.material.snackbar.Snackbar import. I should not mechanically map every literal to SHORT. ExchangeActivity passes 0, which is LENGTH_LONG, and it has to keep that. CallistoStakeActivity has a comment explaining -1 as short, which becomes redundant once the name is there. The sibling screens (CallistoStakeActivity, TokenSaleActivity, ExchangeActivity, NewSendFragment) get the same treatment so the codebase is consistent.

A test should pin down the round trip. Launching confirmation after a successful PrepareTransactionTask must use the same request code that onActivityResult accepts. Returning RESULT_OK must start AccountActivity for mCoinAccount and finish. A non-OK result must leave the screen in place. It is also worth checking that a failed task shows a snackbar with LENGTH_SHORT duration, to guard against future mistakes mapping the constant.